Today, when publishing a message to RabbitMQ fails, for example because the broker host cannot be reached, the JMS message is still acknowledged and lost. Such a message should stay on the JMS queue and be delivered again until its publish succeeds. Separately, the connectivity probe leaves its RabbitMQ connection open, and the keystore files it reads are never closed. Connections and files should not leak.

Right now VelriTo creates its queue session with AUTO_ACKNOWLEDGE. Any exception from publishToRabbitQ is only logged in the catch block, and the message is acknowledged once onMessage returns. I'm switching the session to transacted, committing after the publish, and rolling back in the catch. That way the provider delivers the message again. The MySQL insert and the file log then run once more, which the comment should say. I'm not adding a retry loop inside onMessage, because redelivery by the provider keeps the message durable across failures. In publishToRabbitQ, the connection should close in a finally so a failed publish doesn't leak it. createConnection only probes, so it should close its channel and connection before it reports true. The keystore FileInputStreams move into try-with-resources.

This test file has a helper, take, that reuses probe.channel and probe.connection. Once the probe closes them, take needs its own connection from probe.factory, opened in try-with-resources. A new test should check that createConnection still returns true and that probe.connection is no longer open. The VelriTo test points rmq.host at an unresolvable name, waits for at least two receipts of the same payload, restores the host, and then checks that the payload is finally published and can be taken.